The app-version helpers do not build against the project's current support library and utility classes, so release notes after an upgrade and the one-time rating prompt cannot be compiled or run under Robolectric. The code refers to fragment-manager types, dialog methods and helper calls under names that the rest of the project does not provide. I want these helpers to compile against the standard support-library API and today's utility classes, with unchanged behaviour. That way the upgrade check, the release-notes dialog, the rating dialog and the signature check can be covered by tests that run inside a FragmentActivity.

Today the class decides whether the app was updated. If no version is stored, an install older than 12*60*60*1000 ms counts as an update. Otherwise it counts as one when a natural comparison of the new version against the old returns at least 1. It then shows a release-notes dialog, shows a rating dialog once and records that it was shown, and reads a few preferences. The trouble is in the names it calls. The fragment manager parameters are typed as `android.support.v4.a.m`, the dialogs are shown through a method called `a`, and `RateAppDialog` gets its activity from `n()`. It is unclear what those short names refer to. They are not the support-library API the tests use: `FragmentActivity`, `getSupportFragmentManager()`, `findFragmentByTag`. Some helper calls also point at names the utility classes probably no longer expose under those names. These are `StringUtils.NaturalComparator`, `SystemUtils.isSignedByCertificate` and the `Prefs.getSetting*` readers.

The fix is to move each call to the current, real name rather than add an adapter layer. The parameters become `android.support.v4.app.FragmentManager`. `dialog.a(...)` becomes `dialog.show(fragmentManager, tag)` with the same tags, "ReleaseNotesDialog" and "RatingDialog", so anything that looks dialogs up by tag keeps working. `n()` becomes `getActivity()`. The natural comparison moves to `TitleUtils.NaturalComparator.compareNatural`, with the same `>= 1` threshold. The signature check calls `SystemUtils.isSignedByStream` with the same package name and input stream. The three preference readers become `Prefs.getCachedBoolean`, `getCachedString` and `getCachedLong`, with the same keys and defaults. I considered keeping the old names as wrappers, but that would leave two spellings of everything, and the tests are written against the plain support API anyway.

Some behaviour must not shift. The null check on the activity in `notifyPositive` has to stay, since `getActivity()` can be null after detachment. `hasTicksPerMinute` still only tests for presence, with a null default, and `getLastTickEvent` still defaults to 0L. The new preference readers are probably backed by a process-wide cache, which is why the tests clear `Prefs.cache` in setUp. I need to check that a write through `Prefs.putString` is seen by the cached readers and by `isNewVersion` within the same run.

Callers that pass a fragment manager into `showReleaseNotes` and `showRatingDialog` still need a look. They must now hand over the support `FragmentManager`. The alarm list activity is the obvious one, since the test drives release notes through it. `AlertDialogFragment` also needs to expose `show` and `getActivity` as the support `DialogFragment` does.

Tests should pin several things. A fresh install an hour old is not an update, stores "1.0", and reports false on the next call. Stored "1.9" against "1.10" counts as an update, which proves the comparison is natural rather than lexical. An install thirteen hours old with nothing stored counts as an update. Release notes appear once when the launcher starts the updated app, containing "Release notes for version 1.0", and do not appear again. The rating dialog shows by tag and the prompt flag is set. A package signed with a foreign certificate fails `isSignatureValid`.